In fetchReview, the lambda parameter named mockTimes is misleading. It is not mock data or a count. It is simply the service Observable for the exam review, and the comment has to apologise for the name. Rename it so the code reads honestly and the comment no longer needs to explain the mismatch.

Right now fetchReview wraps the result of getExamReview(examID) in Observable.just and then flatMaps it. The flatMap's apply method receives that Observable as a parameter called mockTimes and returns it unchanged. The name implies mocking or repetition, and neither happens, so the comment above it has to say "despite its name". The cleaner fix is to give the parameter a name that matches its type, baseJsonObservable, and cut the comment down to what actually happens. The service method runs at call time, and the Observable passes through as is.

I am not restructuring the just/flatMap wrapper here, even though it is effectively a pass-through. This is a naming and clarity fix only, and behaviour stays identical, so nothing else has to change. The parameter is local to the anonymous Function, so no other references need updating. No new test is required. Any existing test of fetchReview should keep passing as before.